On the About screen, tapping the version, contact us, legal and privacy rows opens the in-app web view with nothing to show. The web view is launched with no page address and no title, so users land on an empty page instead of the content configured for each entry. Each row should open its own configured page: version info, contact, law, and the privacy page under the shared About web-view key. The click handling should also use the standard Anko coroutine click listener that the other screens are moving to.

Right now each of the four RelativeLayout rows in AboutActivity (about_banben, about_lianxiwomen, about_falv, about_privary) calls startActivityForResult<WebViewActivity>(121) with no extras. WebViewActivity therefore gets no URL, and that is why the page comes up blank. The odd part is that the same class already asks RuntimeSetting.getWebViewAddress for "WebView::About::Version", "WebView::About::Contact" and "WebView::About::Law", but only to hide the version, contact and law rows when the address is empty. The address is looked up and then never passed on. The click listener also comes from an import, org.jetbrains.anko.b.a.onClick, whose origin is unclear. The other activities are switching to org.jetbrains.anko.sdk25.coroutines.onClick, so I'll use that here as well.

My fix is to pass extras through Anko's pair syntax: "WebViewActivity::url" set to the matching getWebViewAddress value, and "WebViewActivity::title" set to an empty string. I'm keeping request code 121 so that any result handling stays as it is. I could have built an Intent by hand for each row, but the pair form is shorter, and Register1Activity is getting the same treatment for its agreement and privacy links, so the two screens will read alike. The privacy row has no visibility guard, and it reads the RuntimeSetting.KEY_WEBVIEW_ABOUT constant rather than a literal string. Because nothing guards it, it can still open with an empty URL if that setting is blank. I should check how WebViewActivity deals with an empty url.

For a test I'd click each row and check that the started intent has the right url extra for its key and an empty title, with request code 121. I'd also confirm that a row with an empty address stays hidden.